In the SingHomeFragmentTest language-chooser test, picking Spanish and confirming is done with raw performClick calls on the whole row and on Confirm. That skips the way a user really touches the dialog. The test should instead tap Spanish's own tick box and then Confirm, as a person would, so it checks the real interaction.

Right now the test opens the language chooser dialog and waits for the view holder at adapter position 2 (Spanish) to exist. It then calls performClick on that holder's itemView and on btn_confirm. performClick fires the click listener directly, with no touch events at all. So it tells me nothing about whether a user's finger on the tick box actually toggles the selection. It also can't tell whether the row swallows the touch, or whether Confirm receives a real tap. Clicking the whole itemView also hides which child the user is really meant to touch.

I want to route both actions through the project's Finger.tap helper. It probably sends touch events to the view rather than just calling the listener, but I still need to check how it does it. I'll aim the first tap at the cb_language checkbox inside the Spanish row, not the row itself. I'll use the fully qualified name so no import change is needed in this file. The later assertions stay the same: the titles should come to contain "Gracia" and the chooser should no longer be showing. Those already pin down the outcome. If the tick box doesn't take the tap, the await on "Gracia" won't be met and the test fails.